Reporting "50001" analytics events is inconsistent: the call screen uses ChannelConfigProvider.getEventTracker(), and other screens use getTracker(), getStatisticsReporter() and trackEvent/track/reportEvent. We want every call site, the call screen included, to go through one statistics accessor and one reporting method.

Right now CallActivity reports both call-screen outcomes through ChannelConfigProvider.getEventTracker()?.report. Decline or back reports event "50001"/"0002" with key2 "0". The answer button reports the same event with key2 "1". Elsewhere the same event family goes through getTracker()?.track, getStatisticsReporter()?.reportEvent or getEventTracker()?.trackEvent. That leaves several entry points for one job. I'm settling on getStatistic()?.report and moving every caller to it. The method name report already matches what CallActivity calls, so here only the accessor changes.

The payloads stay exactly as they are: the same event ids, key1 from the "res_id" extra defaulting to 0, and the same key2 values. The null-safe call also stays, so a missing provider still skips reporting quietly. The other screens, the adapter and VideoShowEvaluator move in the same pass. I still need to check ChannelConfigProvider to confirm getStatistic() exists and that the old accessors can go. A test should confirm that each button sends the same ids and map as before.